Timing code across the app uses bare millisecond literals such as 1000, 10 * 1000 and 60 * 1000 for delays, countdown intervals and seconds conversions. In the message detail screen's countdown this hides the unit. Readers have to decode each number. The same unit should be expressed one consistent, self-describing way everywhere, so that durations read clearly and stay consistent.

In MsgDetailActivity the countdown handler starts with a one-second delayed message. On each MSG it recomputes the remaining time as countTime minus (elapsedRealtime − startTime − pauseTime) / 1000, then either reschedules after 1000 ms or finishes once the value goes negative. The 1000 appears three times, meaning "one second" as a delay and as a divisor. The logic is fine; only the meaning is hidden. DateUtil already formats durations with hour and minute millisecond math, so I'll express these through its SECOND constant, as other screens are also switching to it. That beats a private constant in each class.

The behavior must not change. SECOND has to be exactly 1000 ms, so the division still truncates the same way. The comment's example, 10500/1000 giving 10, must still hold. DateUtil probably needs importing here if it isn't already. A test should pin down that the displayed values and the finish-on-negative timing match what the literal version produced.